In StarPointContainer, two local variables are both named `density` even though one holds a paint stroke width and the other an animated radius in pixels. The misleading names make the drawing code harder to follow. They should say what each value is, with behaviour unchanged.

Right now the constructor of StarPointContainer computes density times 5 plus 0.5, casts it to int, and stores it in a local called `density` before passing it to `paint.setStrokeWidth`. The animator's `onAnimationUpdate` does the same with density times the animated integer, stores that in another `density` local, and then copies it into `currentRadius`. Neither value is the display density. One is a stroke width and the other is a radius, both already converted to pixels, so a reader can easily mistake them for the raw density factor.

I'll rename the first to `strokeWidth` and the second to `radius`. The arithmetic, the cast and the rounding stay exactly as they are. Both are locals with no uses elsewhere, so nothing outside these two spots needs updating. It is a pure rename with no behaviour change, so a test only needs to confirm the view still builds and animates as before.